In StatusVideosAdapter's onBindViewHolder, the item taken from videosList is held in a local named `category`, although it is a StatusVideos status entry. The name misleads readers of the binding logic. It should reflect what the item is, and behaviour must not change.

The binding method pulls a StatusVideos item from videosList by position and reads its url, type and position. The local that holds it is called `category`, probably carried over from another adapter, and it misleads anyone reading the binding code. That matters most around the getPosition check, where the comment warns that the holder casts depend on agreeing with getItemViewType. I'm renaming it to `status` so the name says what the object is.

This is a local rename only, so there are no edge cases and nothing outside the method needs to change. filename, type and imageUri are derived the same way as before. The position branch and the video/image handling stay untouched. I'm not renaming StatusVideos or videosList, because that would spread into other files for no gain. No new test is needed. Existing behaviour, including the holder-type pairing, should stay exactly as it is.